A creation date that falls in the afternoon may lose its hour when a PesObjectRef is converted back to a TypePesObjectReference, for example 12:30 coming back as 00:30. Timestamps must round-trip exactly, and a regression test should guard this.

PesObjectRef takes its creation date as a string through setDateCreated. Judging from what I want to assert, toTypePesObjectReference writes it back out as epoch milliseconds in string form. The input format is whatever Date.toString yields, which prints the hour on a 24-hour clock. If the parsing pattern uses a 12-hour field such as "hh" without an AM/PM marker, noon probably collapses to midnight. I still need to look at the parsing code to confirm that. Only the test changes here, so the test is what pins the behaviour down.

I'm using 12:30 on a fixed day because the twelve o'clock hour is where a 12-hour field goes wrong most clearly. I call Calendar.clear() first so that milliseconds are zero, since Date.toString drops them and would otherwise spoil an exact comparison. Both sides use the default time zone, so the round trip should hold on any machine. The assertion compares against String.valueOf of the original millis, which fixes the exact output format.